The embedded news list shows news ads that carry no points, for example an "Old News" entry with a point amount of 0. Such entries should stay out of the list, whether the news data is already cached or has just been loaded.

Today TnkEmbedNewList fills itself in two ways. If the repository's news list is empty, it loads news on the IO dispatcher and hands the raw success payload `it` to addItems. Otherwise it passes TnkCore.offRepository.getNewsList() straight through. Neither path filters anything, so zero-point news reaches the view. The class already has adList, which is probably the filtered view of the news. I will feed both paths from ArrayList(adList). That keeps one source of truth instead of repeating a filter in each branch. Copying into a fresh ArrayList gives addItems a shallow snapshot, so later repository changes cannot add or remove entries in the list it holds.

This only works if adList is computed from the repository when it is read, not cached before loading finishes. I still need to check that. I should also check whether dataObserver uses the same filtered source. The test adds an ad_type 5 ad with pnt_amt 0 before building TnkEmbedNewList. It should confirm that this ad never appears in the news list.